A thirsty animal that picks a water block it cannot actually reach keeps walking and looking toward it for as long as the goal stays active, so it gets stuck and the behaviour looks broken. It should give up on a target after a bounded time and then rest for a while before looking for water again. The grazing, pecking and seagrass-eating goals have the same problem and should behave the same way.

Right now `FindFreshWaterGoal` picks `targetWater` in `start()`, and every `tick()` steers the look and navigation toward it. `canContinueToUse` only checks that the target is non-null and that `drinkTicks` is at most 40. Nothing limits how long the mob spends approaching. If the block is unreachable, `drinkTicks` probably never advances, so the goal never ends by itself. I'll add one counter, `tryTicks`. It goes up in `tick()` once a target exists, is reset in `start()`, and is capped in `canContinueToUse` with `tryTicks <= 600`, so the goal drops out on the tick after 600.

For the rest period, I reuse the same counter instead of adding a separate cooldown field. While it is above 600, `canUse` increments it and returns false until the increment reaches 1200. After that the normal thirst check runs again. The calls count selector polls rather than strict game ticks, so the rest length is probably approximate. A mob that finishes drinking within budget, or that is interrupted early, leaves the counter at 600 or below and gets no rest. The early return for a null target skips the increment, but that case already ends the goal. I'll apply the same pattern to the graze, peck and seagrass goals. Tests should check three things: an unreachable target stops after 601 ticks, `canUse` stays false during the rest, and a successful drink does not trigger a rest.